Two things in the order screens need proper coverage. When a user changes an order's delivery status in the app, for example to shipped, that change should show up as a new entry in the order's log. And when a walk-in order is created, its card in the order list should show when it was created, in the app's Chinese time format. Both are promised behaviours and should be pinned by the order job tests.

The existing log test opens the order log list and checks the seeded rows ("Sent to the workshop", "订单号No.001", "Order created") and a count of two. Nothing exercises a status change made from the detail screen. So I extend that test. From the detail screen I tap the modify-delivery-status row and pick the third entry in the dialog's list. I wait for tv_order_status to read "已发货", then build a fresh OrderLogListActivity from the same intent. That list should contain "Shipped" and hold three rows. A fresh activity is better than re-reading the old one, because the old one probably won't refresh on its own. The count pins that exactly one entry is appended, with nothing duplicated or lost.

For the walk-in order, after checking the detail texts, I take the created record from the fake server, the first in "orders", and read its orderId and orderTime. I wait until the order tab's first child fragment lists that id, find its position, and check that the row text contains the time with colons turned into "点" plus "分创建". I rely on the stored orderTime rather than a hardcoded clock so the assertion follows whatever the server records. The app code that writes the log entry and formats the card probably needs a look too, so both actually happen.